The phone case grid screen works, but a few spots in its code are harder to read than they need to be. When building the customized product from the build info response, it casts each option to a concrete option type even though the list already yields that type. It clears the old tile highlight with a bare hex literal. It also keeps throwaway local variables for the overlay list and a variant's options. Please tidy these up so the intent is plain and the redundant cast and its import are gone. Nothing users see should change.

In the grid's tile handler, tapping a tile sets a highlight on it and clears the previous selection by calling setBackgroundColor(0x0) on the old view. In the build-info callback, the code reads option 0 and then the tapped option from buildInfoResponse.getOptions(), casting each to ProductBuildOption before calling getProductBuildInfoSpaces().get(0).getProductBuildInfos(). It then collects subimages for every non-DESIGN build info, adds one CustomizeProductOverlay using backgroundBuildInfo's overlay image URL through a local overlays variable, and starts ActivityCaseColorStyle. Further down, while parsing product variants, it stores newVariant.getOptions() in a local named o only to loop over it once.

None of this is a bug; it is noise. The casts suggest getOptions() returns something loosely typed, which is probably not the case: since no other file changes alongside this, getOptions() on ProductBuildInfoResponse must already hand back a list typed to something that has getProductBuildInfoSpaces(), or the cast-free call would not compile. I should confirm that return type before dropping the casts, but if it holds, the casts are redundant and the ProductBuildOption import becomes unused and can go. The literal 0x0 is the same value as Color.TRANSPARENT, so using the named constant (and importing android.graphics.Color) says what is meant without changing the value passed.

I could instead have kept the local variables and just renamed them, for example giving o a descriptive name, but each is used exactly once right after it is assigned, so inlining customizeProduct.getOverlays().add(...) and iterating directly over newVariant.getOptions() is shorter and loses nothing. The getters are called the same number of times as before, so the lists being mutated and iterated are the same objects. I am deliberately leaving the logic alone: the last-one-wins selection of backgroundImageBuildInfo and backgroundBuildInfo, the index-0 space lookup, and the dedup-then-sort of options all stay as they are.

Edge cases are the ones the code already has. If backgroundBuildInfo ends up null because option 0 has no matching build info, the overlay line still dereferences it exactly as before; inlining neither adds nor removes that risk. Likewise an empty options list or an empty spaces list still fails at the same get call. Iterating the result of getOptions() directly behaves like iterating the stored reference, so a null return would throw at the same point either way.

Because the intent is pure refactoring, the useful checks confirm behaviour is unchanged. A test should build a response with a base option and a tapped option, run the selection path, and assert that the customized product receives one subimage per non-DESIGN build info with the right corner coordinates and exactly one overlay carrying the background's overlay URL. A variant-parsing case should confirm options are still collected once each and in sorted order, and a UI check should show the previously selected tile loses its highlight when another is tapped.